Several test base classes each carry their own identical copy of two helpers: one that waits for an API call's answer, returning the data or the ErrorType on failure, and one that lays out a RecyclerView and returns a row, or a view inside it. Keeping these copies in step is error-prone, and tests in other areas cannot use the helpers without copying them again. I want one shared version that every test built on the common app test base can use. Each test's behaviour should stay exactly the same.

KnowledgeTest, BrandTest and MineTest each declare a package-private static call(Consumer<RequestCallback>). It hands the API a RequestCallback that stores either the success data or the ErrorType in an AtomicReference. It then awaits a non-null answer and returns it with an unchecked cast. KnowledgeTest, BrandTest and ProductTest each declare row(RecyclerView, int, int). That helper scrolls to the position, measures at 480 by 800 exactly, lays out, and returns the holder's itemView or the child with the given id when id is non-zero. The copies are the same, so the clear fix is to move one public static copy of each into AppTest, which they all extend. I then delete the duplicates. I don't want a separate utility class, because await already lives in AppTest and the helpers depend on it.

AppTest needs imports for RecyclerView, ErrorType, RequestCallback, AtomicReference and Consumer. The subclasses probably lose some now-unused imports; that still needs a check. One catch is that the job tests static-import JobSceneActivityTest.row, a different overload taking an Activity, a list id and a position. They also extend AppTest. Once AppTest has a member named row, the inherited method shadows the static import. Calls like row(progress, R.id.RecyclerView, 0) would then resolve against AppTest only and fail to compile. So I drop those static imports and qualify the calls as JobSceneActivityTest.row in JobServiceEditActivityTest, JobReportEditActivityTest, JobGadgetEditActivityTest, and any other test that uses it.

Behaviour should not change. One limit stays: call never returns if the callback never fires, and treats a null success payload as no answer. The existing suites compiling and passing unchanged is the real test here.